The alert and button components (InitiumTextAlert, InitiumAlertButtonsRow, InitiumStandardTextButton) are imported from several different packages across features. Each call site should use one canonical location. That way the mobile ID OAuth screen and the other features compile against the same components and stay consistent.

The mobile ID screen currently takes InitiumTextAlert and InitiumAlertButtonsRow from a bare alert package and InitiumStandardTextButton from a bare buttons package. Other features pull the same alert composables from app.ui.composable or app.compose, so the same component is reached through several paths. The alert composables are being consolidated under app.compose3. The standard text button now lives in the design system under my.beeline.hub.designsystem.component.buttons.standard. My fix is to point this file's imports at those locations.

I'm only changing imports, not adding aliases or forwarding wrappers in the old packages. Wrappers would keep the split alive. Because every consumer is being moved together, the old paths can probably go. Call sites stay the same, but the parameter signatures of the consolidated composables still need checking against how this screen calls them. Any remaining user of the old packages elsewhere also needs a check. A full compile of the feature modules is the real test, plus a quick look that the alert still renders over LoadingOverlay.